The Docker connection client is shared by the poller's concurrent tasks, but it stores a single last response body. One task can read the answer meant for another task's request. Each task should always get the response to its own call.

Today DockerConnectionClient keeps responseBody as one plain String field, reached through setResponseBody and getResponseBody. Both accessors are synchronized, but that only makes each single read or write atomic. The poller's tasks share one client, so task A can set its body, then task B can set its own, and A's later getResponseBody returns B's answer. The lock never spans the request and the read that follows, which is why it doesn't help.

Holding a lock across the whole request would serialize every engine call, and creating a client per task would go against the private constructor and the shared design. The smaller fix is to keep the body per thread in a ThreadLocal<String> and leave the accessor signatures alone, so callers don't change. One edge case: a thread that never made a request reads null, which was already possible before. Pool threads can also keep a stale value from an earlier run until the next set. Callers that read the body should probably be checked to make sure they always set it first. A test should run two tasks against different engine endpoints at the same time and confirm that each one reads its own body.